Toolbar and PausePanel both implement the full libGDX InputProcessor interface. That forces each class to carry several override methods that do nothing but return false: keyUp, keyTyped, mouseMoved and scrolled. The boilerplate makes the real input handling harder to read and breaks again whenever the interface changes. The classes should contain only the handlers they actually use, and input behavior must not change.

Right now Toolbar implements InputProcessor directly. It forwards touchDown and touchDragged to mPauseBt only while mShowPause is set, flipping the y coordinate against mScreenHeight. Beyond that it spells out keyUp, keyTyped, mouseMoved and scrolled purely to return false. PausePanel follows the same pattern: it forwards touches to its SpriteButtonsGang and has the same empty stubs. libGDX already ships InputAdapter, which implements every InputProcessor method as a no-op returning false. Extending it lets me delete the stubs and keep only the meaningful overrides. I could also move the stubs into a shared base class of my own, but that just duplicates what the framework already provides.

Behavior stays identical because the adapter's defaults return false, exactly as the stubs did. The touch handlers and the remaining key handling above these methods are left as they are. The @Override annotations on those remaining methods still compile, since InputAdapter declares them. The import swaps from InputProcessor to InputAdapter in both files. Callers that register these objects as InputProcessors, probably through a multiplexer, need no change, since an InputAdapter is an InputProcessor. A test should confirm that the pause button still responds to touch only while mShowPause is true, and that scroll and mouse-move events still go unconsumed.